The toolbar call adapter in app.ui stores and passes Compose values under opaque type names. The modifier is typed as a2.r_2, the content lambda as u1.c_2, and the composer as k1.l_2. The flag update goes through k1.r_2.y. Readers cannot tell what these are, and the comments in invoke refer to the same unclear call. The adapter should state its fields, constructor parameters and casts in terms of the real Compose runtime and UI types. Behaviour should stay the same. It should also match the sibling adapters, so the code can be read and maintained.

ComposeCallAdapter serves two render calls from one class. The constructor chosen sets variant, and invoke switches on it. In variant 0 the Object fields hold the action, shape and style, and invoke calls DefaultToolbarHost.renderToolbar. In variant 1 they hold the qb.d3_2 state and two i50.o_2 slots, and invoke calls qb.e0_2.q0. In both branches invoke casts the composer to k1.l_2 and unboxes changed as an Integer. It then passes changedFlags with bit 0 set through k1.r_2.y before delegating. The modifier field is a2.r_2 and the content field is u1.c_2.

Those names carry no meaning, and they hide which Compose concepts are involved. From how they are used, a2.r_2 is the Modifier, u1.c_2 is the composable lambda, k1.l_2 is the Composer, and k1.r_2.y is the changed-flags update. I'll switch to androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambdaImpl, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling adapters ParamsCallAdapter, ComposeArgsAdapter and ShapeCallAdapter get the same treatment so all of them read alike. ComposeArgsAdapter also replaces g0.t1_2 with PaddingValues.

I could go further and replace the variant switch with two separate classes, or give the shared Object fields concrete types. I'd rather keep this to type naming only. Splitting the class would change its shape and its construction sites. Those are separate decisions, and the comments already tie the field order to the casts in invoke. Types such as i50.a_2, h2.p0_2, i50.o_2 and qb.d3_2 stay as they are, since I'm only changing the ones whose meaning is clear.

The behaviour to keep is specific. Bit 0 must still be OR-ed into changedFlags before the update call, in both variants. The ((Integer) changed).intValue() unboxing must stay, because it throws ClassCastException on a non-Integer. The order of arguments to renderToolbar and q0 must not move. The two constructors change only in their parameter types, so each still stores its arguments into the same fields as before. The comments that name k1.r_2.y should name updateChangedFlags instead. Callers that build these adapters still need a look. DefaultToolbarHost.renderToolbar and qb.e0_2.q0 must accept Modifier, ComposableLambdaImpl and Composer in those positions. Otherwise compilation fails, so other files need to be checked too. The new types only compile if they are the same classes the call sites and render methods actually pass and accept.

A test should build each variant and call invoke with a Composer and an Integer. It should check that the right render function gets the stored arguments in order, with flags equal to updateChangedFlags(changedFlags | 1). A second case should pass a non-Integer changed value and expect a ClassCastException.